The settings screen has no way to reclaim space in the app's database. After large playlists are imported, deleted and reloaded, the database file stays big, and users have no control over this. Add a settings action, next to clearing the image cache, that asks for confirmation and then compacts the database in the background. It should report back when done so the screen can refresh.

The helper class shared by the bookmark and settings screens already has the pattern I need. It has a dialog for creating a bookmark folder. It also has a clear-image-cache dialog: DialogHelper.showConfirm, then an ActionTask that runs ImageLoaderManager.getInstance().clearCache() off the main thread, then onDone, which calls callback.onComplete() if a callback was given. I'll add a showDatabaseDialog(Context, Callback) that mirrors that one. Its title and description come from settings_data_database and settings_data_database_description, and the accept path runs DatabaseManager.compactDatabase(), which checkpoints and vacuums. I'm reusing the confirm-then-background shape instead of calling the compaction directly from the settings screen. VACUUM can be slow on a large file and must not run on the UI thread. It also rewrites the whole file, so the user should agree to it first. Cancel does nothing. The class javadoc needs to mention the new dialog.

Other pieces have to exist as well. DatabaseManager needs compactDatabase, the two strings need adding, and the settings screen has to wire up the entry. One edge case is a null callback, which is tolerated the same way as in the cache dialog. A test should check three things: accepting runs compactDatabase on the background path, onComplete fires after it, and cancelling runs nothing.